Two TokenOnDevice instances with identical data can compare as unequal. Their byte-array fields (taskId, tokenUniqueReference, tokenExpiry) are checked by reference. Equality should depend on the array contents, so that collections, lookups and tests treat equal tokens as equal.

Today TokenOnDevice.equals compares taskId, tokenUniqueReference and tokenExpiry with Kotlin's != operator. For arrays, that checks reference identity, and the existing comment says so. Two objects built from separately decoded buffers therefore never match, even when every byte is the same. The fix is to compare those three fields with java.util.Arrays.equals, which checks length and elements and treats two nulls as equal. The comment should change to say that arrays are now compared by content. The other fields, such as paymentInstrumentId, status and tokenType, keep their plain != checks.

I still need to look at hashCode. If it uses the arrays' own hashCode, equal objects would hash differently, so it probably needs Arrays.hashCode on the same three fields. I also need to confirm that Arrays is imported. A test should build two instances with distinct but byte-identical arrays and expect them to be equal. It should cover the null cases, and one differing byte in each field should make the objects unequal.